StickyHeaderDecoration refers to RecyclerView types and methods by unclear single-letter names: RecyclerView.h, RecyclerView.r and state.e(). These do not match the public androidx RecyclerView API, so the decoration does not build against it. The sticky header should compile against the real API and keep its current behaviour.

The class extends RecyclerView.h. Its getItemOffsets and onDrawOver overrides take a RecyclerView.r parameter, and onDrawOver gets its item count from state.e(). From the override names and the super calls, h is clearly the item decoration base class, r is the State passed to those callbacks, and e() is the item count read before the child loop. I'll switch these to RecyclerView.ItemDecoration, RecyclerView.State and getItemCount(). The decoration logic itself stays as it is: header text lookup, paddings, and the default headerHeight of 80.

I'm only renaming here, not restructuring, because the rest of the body already uses public calls like getChildAdapterPosition and getPaddingLeft. The snap helper classes have the same problem with their OrientationHelper, LinearSnapHelper and OnScrollListener references, and I'm fixing those alongside. The rest of this file still needs a check for other short names. A build should confirm the @Override signatures now match. A test should attach the decoration to a list and check that header offsets are reserved and that headers draw over the items.